Several Robolectric tests need to play level 1 from a cold start, but the shared test device can only get as far as the main menu. Each test would have to repeat the menu and level-select taps itself. It should instead be possible to reach level 1 the way a user does, with a single call.

GameDevice already has playUntil, frame, tap, menuButtons and game(), and tests wait for the menu with playUntil(() -> !menuButtons().isEmpty(), 600). New tests such as GameJobsTest start from a levelOne helper and then drive the frog with touches. Navigating by real taps keeps the path the same as a player's, so I'll add a public tapLevelOne on the device rather than building the game screen directly. It waits for the menu to slide in, taps start at (400, 255), waits up to 60 frames for the screen to become a LevelSelectScreen, advances one frame so the page can settle and take input, then taps level 1 at (249, 341).

The coordinates are tied to the current layout and to the first page of the level select. If either moves, the test will tap nothing, so the 60-frame bound on the select screen matters. It makes the failure show up as a failing playUntil, not a hang. A test should confirm that a GameScreen follows the second tap.